In EditThemeActivity, the confirmation dialog builder for changing a theme is held in a static field. The static field ties it to the class rather than to one screen, so a builder built with one activity instance can outlive that instance or be shared with another. The builder should belong to the activity that shows it.

Each theme button's click listener calls DialogHelper.createNegativeDialog with EditThemeActivity.this and writes the result into confirmDialog. The builder holds that context, and the field is static, so it stays reachable after the activity is finished or recreated. Any later reader of the field would also see whichever instance tapped last. The other static fields, patternCount and buttonPatternPrefix, hold an int and a String rather than a context, so only the builder needs changing.

The fix is to drop static from confirmDialog and leave it as an instance field, which the anonymous listener can still reach through the outer instance. I could make it a local in onClick, but the field may be read elsewhere in the class, so I keep it and only update the comment that calls it static. A test should recreate the activity, tap a theme button, and check that the dialog is shown with the current instance's context.